When a photo the user chose earlier no longer loads, for example because it was deleted, the album screen throws away the gallery list it just read. The spinner then stays up and no photos appear. The album should still show the gallery, with the failure already reported by a toast.

Right now onPostExecute in the gallery-loading AsyncTask treats a set responseException as a reason to drop the whole result. It clears the exception and returns. It never hides progressBar and never fills dataList, so the grid stays empty behind a spinner. The exception probably comes from a thumbnail that failed to decode or open. That failure has already been shown to the user as a toast. It says nothing about whether the gallery list in tmpList is valid.

I'll keep clearing responseException but stop letting it gate the update. The existing guard stays: activity non-null and not finishing. Inside it, the empty-album toast, hiding the spinner, replacing dataList and notifyDataSetChanged run whether or not the error was set. The other option is to retry or to filter out the failed path, but that is more than needed. The list itself is fine.

A test should delete a file that was passed in the "dataList" extra, reopen the album, and assert the grid still has the full gallery count. It should also check that recreating the album, as after a rotation, loads the gallery again.